The controllers pass bare style numbers around: 16 as the default style in their no-argument constructors, and 32 in updateModel to mean "do not write to the model." Readers have to guess what these numbers mean, and the meaning drifts between files. The style values should be named and shared so their intent is obvious and the same everywhere.

In CanClusterController, the no-argument constructor delegates with this(16). In updateModel, after the parent check, it returns false when hasStyle(32) is true, so neither the child nor the CAN fields write to the subject. The same two literals appear in the FlexRay, CommunicationCluster, PhysicalChannel, the PDU controllers and the SwcToSwc controllers. The only explanation is comments, and most say "style 32" or "style 16" without saying what those are. I'm replacing them with ABStyles.DEFAULT and ABStyles.READ_ONLY from the controller package and adding the import here.

The constants must keep the values 16 and 32 exactly. Callers of the int-style constructors probably still pass raw numbers, and this change must not alter behaviour. Nothing else in this file's logic changes. The leftover comment still says "style 32", which is fine, though wording it as read-only would read better. A test should confirm that DEFAULT is 16 and READ_ONLY is 32, and that a READ_ONLY controller still refuses CAN-field updates.